The names in the timed linked list's expiry logic hide what the code does. The helper that puts an entry back at the head is named as if it reached a superclass, and the cleanup loop's sentinel is a vague temporary. I want both renamed so readers understand the sweep without tracing it, with behaviour left exactly as it is.

Right now addFirstToSuper just calls linkList.addFirst on the list the class holds. Its own comment says it puts an already wrapped TimedObject back without resetting its timestamp. No superclass is involved, so the name misleads. I'll call it addFirstWrapped, which states the one thing that matters: the object is already a TimedObject and keeps its time. In the cleanup thread, tempObj records the first entry that survives a pass. When removeLast returns that same object again, the full rotation is done, so it goes back with addLast and the loop breaks. The name firstKept says exactly that.

This is a pure rename. Both names are local, since the method is private and the variable is a local, so only the call site in the loop and the uses of the sentinel change. The comparisons against maxTime and the identity check stay as they are. No new test is needed. Existing tests of the expiry rotation should still pass: expired entries dropped, kept entries in their original order.